Several layout bugs in the block editor of SonicShowActivity need fixing. Type-0 blocks are sometimes treated as freely resizable when only their right neighbour is missing. The new block below a split copies the original block's height instead of filling the remaining space. Type-5 blocks are not adjusted like type-3 ones when a right neighbour changes. A photo taken for the background is shown but not kept for later use. Each case should behave consistently.

The check that decides whether a block can change width freely reads `block.getType() != 0 && block.getLeftBlock() == null || block.getRightBlock() == null`. Because `&&` binds tighter than `||`, any block with no right neighbour passes, including type 0, which the type check is meant to exclude. I am grouping the two null checks in parentheses so the type guard applies to both. That matches the comment about having no left or right width limit.

When a block is split and the lower part `newAddBlock_Down` is created, it copies `block.getHeight()`. That is wrong because its y is placed at `block.getHeight() + desktopHeight` (scaled) below the selected block. The lower block should take the rest of the available height, so I set it to `maxHeight - (block.getHeight() + desktopHeight)`. An edge case is when the sum reaches `maxHeight`: the result would be zero or negative. Whether callers guard against that still needs a look.

In the switch that dispatches on type, case 3 runs `adjustSize(rightBlock, block)` and then `adjustBlock(rightBlock)`. Type 5 probably needs the same handling, so I let it fall through to the same body rather than copy it. In the camera result, the resized bitmap goes into a local variable that is thrown away. I am assigning it to the `backgroundBitmap` field instead, presumably so later saving or redrawing uses the captured photo.

Tests should pin down four things:
- a type-0 block with no right neighbour stays fixed-width;
- a split's lower block fills the remaining height;
- type-5 neighbours get resized;
- `backgroundBitmap` is non-null after a capture.